The callback handlers that receive Onebox responses and network errors name their parameters differently on every screen. On the balance control screen the value we switch on is called `req_code`, and the payload is just `obj`. Other screens use names such as `pktId`, `iRqestSvcCode` or `resultCode` for the same argument. This makes it hard to see which argument selects the response type and which one carries the error. I want every listener implementation to use one consistent, descriptive set of parameter names. What each screen does must not change at all.

In the balance control activity, `OneboxResponse` takes `res_code`, `res_msg`, `req_code` and `obj`. It logs the first and third as CODE and REQ_ID, then switches on `req_code`. Case 2014 casts the payload to `ResCCTel` for the customer center number, and case 2004 casts it to `ResBalCtl` for balance control. `OneboxNetworkError` takes `req_code` and `err_code`. It logs the error code and returns early when `mContext` is null. It shows separate toasts for -1, -2 and -3, and for any other code it shows the generic message with the code appended. The names mislead. The value used to dispatch is a response id, not a request code, and the String in second position is not obviously a message. The same positions have different names on other screens. For example, the virtual account screen calls the third argument `resultCode`.

I will give every listener in the app one vocabulary: `serviceId`, `errCode`, `responseId` and `data` for responses, and `serviceId` and `errorCode` for network errors. I could add comments explaining the old names instead. That would leave the confusion in place on each screen and would not line the screens up with each other. Java parameter names are local to each implementation, so the same rename has to be made in the balance control, virtual account, terms agreement, main Onebox, language list and home fragment listeners. The listener interface declaration should probably get the same names, and it still needs a look.

The rename has to reach every use: the log statements, the switch, both casts, the three comparisons and the concatenated toast text. A missed reference fails to compile rather than misbehaving, so the compiler catches slips. I will leave the log labels "CODE[", "REQ_ID[" and "ERR_CODE[" alone so the log output reads the same. The first parameter of `OneboxNetworkError` is still unused here.

Since behavior must not change, a test should check that ids 2014 and 2004 still reach their handlers with the right payload types. It should also check that codes -1, -2 and -3 still produce their own toasts, that any other code produces the generic text ending in "ERR_CODE[" plus the code, and that no toast appears once `mContext` is null.